The Robolectric sign-in tests cannot pass a finished screen's result back to the activity that started it for a result. They also cannot read what the current dialog says. As a result, the phone sign-in and Facebook/OTP flows, including the confirmation and success dialogs, cannot be checked end to end from the tests.

AppHost already gives the tests ways to launch activities, follow to the next one, run the looper and wait on conditions. It also has a `texts` helper that gathers the strings under a view. Under Robolectric, nothing hands a finished activity's result to its caller. The sign-in test needs MainActivity to receive SignInActivity's result so that the drawer header refreshes. I'll add `returnResult(caller, finished)`. It pulls the result code and intent from the finished activity's shadow and calls `receiveResult` on the caller's shadow, passing the finished activity's own intent as the request. That should mirror what the system does.

For dialogs, I'll add `dialogTexts()`, built on `ShadowDialog.getLatestDialog()` and the existing `texts` helper run over the decor view. It returns "" when there is no dialog or the latest one is not showing, so callers can poll it with `waitFor` and `contains` without null checks. It only looks at the latest dialog, which is enough for these flows. The tests should pin down the OTP confirmation dialog containing the phone number and the "Đăng ký tài khoản thành công" text.